Three problems on the welcome screen. First, the "guide already seen" flag is never saved when the user taps the login button on the last guide page, so the guide comes back on every launch. Second, when an update download fails, the progress dialog stays up forever and the user never gets to the main screen. Third, leaving the screen without location permission still goes on to ask GPS for updates, and with permission it keeps a GPS listener running after the screen is gone. The guide should show once, a failed download should carry on to the main screen, and GPS should be asked for only one fix.

In the page-change callback for position 2, the code writes "one" into the "ONE" preferences only when positionOffset is strictly between 0.1 and 0.2. On the last page the offset stays at 0 because there is nothing further to drag to. So a user who reaches that page and taps login never gets the flag written. I will write the flag as soon as position 2 is reached, and leave only the drag-to-open-MainActivity part behind the offset check. The comment there also needs to say why the drag check does not hold on the last page.

onDestroy calls ActivityCompat.requestPermissions when either location permission is missing, then carries on to requestLocationUpdates anyway. Without the permission that call probably throws. With the permission, it registers a continuous GPS listener with 0 time and 0 distance. That listener does nothing and is never removed after the activity is gone. I will return right after asking for permissions. With permission, I will use requestSingleUpdate with the same no-op listener and a null looper, so the calling thread's looper is probably used. The system drops the listener after one fix. I could store the listener and call removeUpdates, but the activity is being destroyed, so there is no later point where I could do that. The class comment describing onDestroy also needs updating.

The download thread catches MalformedURLException and IOException, prints the stack trace and stops. DOWN_OVER is never sent, so the ProgressDialog is never dismissed and the flow stops there. I will send DOWN_OVER from both catch blocks. Then a failed download goes down the same path as a finished one. The install check runs on whatever partial or missing file exists, rejects it, and the app moves on to MainActivity. A separate failure path would mostly repeat that handling. I will note this in the comment on the DOWN_UPDATE/DOWN_OVER codes.

For tests, the guide test should assert that the flag is still false on page 1 and true once page 2 is current, before login is clicked. A location test should destroy the activity without permission and check that a permission request was made. Then, after granting both permissions, it should destroy a fresh instance and check that exactly one GPS listener is registered and that it disappears after one simulated location. The update test should stop the server before tapping update, then wait until MainActivity starts and check that the progress dialog is no longer showing.